The action-token signing is only checked in isolation today: the tests feed the interceptor hand-built requests and fixed settings such as a "salt" string and a made-up vote path. Nothing shows that a real log-in, made through the app's own repository after it fetches the action-token settings from the server, goes out with the correct Action-Token header. A mismatch between the settings the server serves and how the app signs would go unnoticed, and log-ins would be rejected. I want a test that covers the whole path end to end.

The interceptor tests build an interceptor, pass it a synthetic request, and compare the Action-Token header against ActionTokenUtil.Companion.createToken called with literal values ("salt", "POST/v5/users/12/vote", "dev-1", "7/a,b/true"). That proves the hashing and the path and parameter formatting in isolation. It does not prove that the settings TwineSessionManager fetches from the server reach the interceptor, or that AppRepository.login actually runs through it.

I'll add an end-to-end test against the stub servers. It registers a user with TestUsers.register, subscribes to fetchActionTokenSettings on Schedulers.io and waits for it to finish. Then it calls AppRepository.getInstance().login with that user's email and password and waits for that to finish too. The fetch is cast to Single<Object>, which suggests its declared return type is looser. I still need to check that cast holds at runtime. For the expected value I'll compute the token independently: TwineCredentials.salt, the method plus the path "POST/v5/authentication/login_with_email", the device id from UserSharedPrefs, and the params made of the user's email followed by "/secret1". I compare that with the header the stub API recorded, read through StubServers.apiHeader. That keeps the expected value out of the interceptor's own code, though it still relies on createToken being right.

The test must check that neither observer errored before asserting, so a failed fetch shows up as a clear failure and not as a missing-header mismatch. The password "secret1" probably has to match whatever TestUsers.register sets, and I should confirm that. This test shares the stub servers with other suites, such as the maintenance test that toggles StubServers.maintenance. Those suites need to restore stub state in their teardown, otherwise this log-in could fail for reasons unrelated to signing.